The Android plugin sources are hard to read and work with because they refer to Capacitor and AndroidX types through short, meaningless names such as e0_2 rather than the names those libraries actually export. The wanted outcome is that PluginViewAction and its companion classes use the real Capacitor types and descriptive helper names, so the code is readable and maintainable. Behavior should not change.

PluginViewAction keeps a url, a plugin-call object typed as the unclear e0_2, and an int mode. In apply, mode 0 evaluates the url as script in the WebView, and every other mode loads it as a page, through two static helpers on EmbeddedBrowserPlugin. I am retyping the field and the constructor parameter as PluginCall and calling the helpers by their new names, runScript and loadUrlInWebView. The mode switch and the argument order (url, call, view) stay exactly as they are.

This only works if EmbeddedBrowserPlugin really exposes runScript and loadUrlInWebView as static methods taking (String, PluginCall, WebView). That plugin is being moved to the real Capacitor and AndroidX APIs at the same time, and several of its members are losing private, so I need to check those signatures. The field is still named plugin even though it holds a call. I'm leaving that name alone so callers don't change. A test should confirm that mode 0 runs the script and that every other mode, including negative values, loads the page.